The lock-screen tests still open the Settings tab by calling setSelectedItemId on the bottom navigation and trigger the lock row with performClick. Those shortcuts skip what a user actually does, so a layout or touch problem on the tab bar or the settings row would go unnoticed. The same shortcuts are repeated across several test classes, along with private keypad-typing and drawer-sliding helpers. I want these tests to reach the Settings tab and the lock row with real finger taps. I also want that navigation shared, so every test class drives the main screen the same way.

Right now openLockScreenFromSettings in LockAppTest puts the app's lock flag aside and builds the main screen through AppLaunch.main(). It then casts the bottomNavigation view to BottomNavigationView and calls setSelectedItemId(R.id.nav_setting). After that it looks up the fragment in rootLayout through the support fragment manager and calls performClick on btn_setting_lock_app. Both of those steps are programmatic. They never go through touch dispatch, so they don't show that a user could reach either view. The class also has a private type helper that taps each digit tag on the PasscodeView and idles the main looper after every digit.

BackupFragmentTest repeats the tab-selection shortcut, and MainDrawerTest keeps its own slide loop. AppLaunch is the shared launcher, so that is where navigation belongs. I'm giving it a tab(main, item) method that taps the menu item view inside bottomNavigation and then idles. An openDrawer that taps ln_header_left and does nothing if the drawer is already open goes there too, along with slide, which moves over from MainDrawerTest. AppLaunch needs the R import for this.

I'm choosing a tap on the item view over keeping setSelectedItemId inside a helper. A helper around setSelectedItemId would only hide the shortcut, and the test would still prove nothing about touch. The lock row then gets Tap.on as well, looked up under rootLayout from the activity itself, which removes the fragment-manager lookup.

For the keypad I want Tap.digits(passcode, code) on the shared Tap class. Part of that belongs in Tap and hasn't been written yet. It has to tap findViewWithTag(String.valueOf(digit)) for each character and idle the looper between digits, the way type does now. The idle after each press matters because PasscodeView probably reacts to each key through posted work. Once type is gone, LockAppTest no longer needs the Looper and BottomNavigationView imports. In BackupFragmentTest, the dialog-button tap helper is replaced by Tap.on, and that class also drops its private press helper along with the imports only those helpers used.

One edge case is whether tapping the item view inside BottomNavigationView really switches tabs under Robolectric. Tap.on must be able to hit a view that has size and is shown, and the settings fragment has to be attached after the idle. If findViewById on the nav item comes back null, the test fails loudly, and that's the behaviour I want. Another is openDrawer when the drawer is already open. The early return stops a tap on the header from landing under an open drawer.

The tests themselves don't change. The two-entry mismatch still leaves KEY_APP_LOCKED false and KEY_PASS_ORIGINAL empty. A matching pair sets the lock to "1234". A wrong code keeps the lock on, the right code turns it off, and the splash then hands off to MainActivity. Each launch from Settings must still start LockAppActivity. EntryListTest switches to the shared drawer helpers. It also gains header assertions and goes back with the header's back arrow, so that needs checking against the fragment.